The food landing adapter exposes its click streams as public subjects with names such as normalRestaurantCountSubject, normalRestaurantCountSubject2, animatedRestaurantCountSubject2 and animatedCountSubject3 through animatedCountSubject5. These names do not say what they carry: they are click events, not counts, and the numeric suffixes hide which card or icon each one belongs to. Every view holder and fragment that uses them has to look up what "Subject2" means. The streams should have names that state their purpose, such as restaurant card clicks, favourite clicks and the per-vendor-combination card clicks. Behaviour must not change.

In this view holder, three kinds of tap feed the adapter's subjects. The first is the parent layout in the selected state, which reports "no_vendor". The second is the collapsed parent and parent layout in the collapsed state. These two push a Pair of item.data and adapterPosition into normalRestaurantCountSubject. The third is the favourite icon, which pushes the same kind of pair into normalRestaurantCountSubject2 and sends errors to logError. Despite the names, none of this counts anything. The fields carry click events, and the "2" suffix is the only thing that separates a card selection from a favourite toggle. That makes the binding code hard to read and easy to wire wrongly.

I'm renaming the fields in the adapter to normalRestaurantClicks and normalFavouriteClicks. On the animated side they become animatedFavouriteClicks, swiggyZomatoCardClicks, swiggyFoodpandaCardClicks, zomatoFoodpandaCardClicks and allVendorsCardClicks. I chose each name by looking at what its subscribers do. The listing fragment sends normalRestaurantCountSubject to onRestaurantSelected, normalRestaurantCountSubject2 to onNormalFavouriteClicked, and animatedCountSubject3 to onSwiggyFoodpandaSwipe, so the new names follow those handlers. I considered adding doc comments to the old fields, but that would leave the misleading names at every call site, so a plain rename is the better fix. I'm also keeping the types unchanged, as PublishSubject of android.support.v4.util.Pair, so no subscriber changes shape.

In this file, only the emit targets change. The tracking calls, logLocation calls and their argument lists stay as they are, and so do the position of the onNext relative to trackCollapsedRestaurantCard and the logError handler on the favourite stream. I need to be careful not to swap the two normal streams: both card-tap paths go to normalRestaurantClicks, and only the favourite icon goes to normalFavouriteClicks. Subscriptions are still added to adapter.requestSubscriptions exactly as before.

The adapter's declarations and constructor, the collections listing fragment, and the search fragment all need the same rename. Other holders that emit on the animated subjects probably need it too, and I still need to check them. Anything left behind will fail to compile, which gives a useful check. A test should confirm three things: tapping the card in both the selected and the collapsed state emits the item's data and position on normalRestaurantClicks; tapping the favourite icon emits on normalFavouriteClicks and not on the restaurant stream; and the tracking calls still fire as before.